The HTTP long-polling client has three problems. Any occurrence of "ws" in the address, such as in a hostname, gets rewritten, so valid servers can end up with corrupted URLs. Messages queued while a flush is running can be silently dropped. Responses to sent batches are never closed, which leaks connections. Only the leading scheme should be converted, every queued message should be delivered exactly once, and response resources should be released.

Right now the constructor builds `url` by calling `StringsKt.replace(addr, oldWsScheme, newHttpScheme, false)`. That replaces every occurrence of "ws" or "wss", including ones in the host or path. For example, "ws://news.example" would also lose the "ws" inside "news". I only want to touch the prefix. So I'll check `startsWith` and, when it matches, join `newHttpScheme` to the rest of `addr` after the old scheme's length; otherwise I'll leave `addr` as it is. One caveat: startsWith runs with ignoreCase false, so an upper-case "WS://" passes through unchanged, the same as before. A test should cover a host that contains "ws", and both the wss and ws prefixes.

In `flushMessages`, the loop iterates `pendingMessages` and then calls `clear()`. Anything enqueued between the iteration and the clear is lost, because `onResponse` and callers can add messages from other threads. Draining with `poll()` until it returns null removes exactly what was serialized, and later arrivals stay queued for the recursive flush in `onResponse`. This relies on `pendingMessages` being a queue that supports `poll()`, probably a concurrent one; that type is worth a look. Separately, `onResponse` never closes the `Response`, so connections leak; I'll close it first. A test should enqueue a message during a flush and assert that it is sent later.